The drag-and-drop playlist list shows each entry with the stock Android single-text row. As a result, the playlist row's delete icon, file icon, date and size never appear. The adapter's two-argument constructor should produce full playlist rows, so the playlist looks and behaves as designed.

The two-argument DragNDropAdapter constructor hands init the platform layout android.R.layout.simple_list_item_1 and a single id, android.R.id.text1. The constructor's comment will call these ids "the five ids getView reads". That suggests getView probably looks up five views by their resource ids: file name, delete icon, file icon, date and size. With the stock row only text1 exists, so those lookups would come back null or go unused, and the row stays a plain line of text. I still need to confirm exactly how init stores the layout and the id array, and how getView indexes into it.

The fix belongs in this constructor. Rewriting getView to cope with the simple row would throw away the richer row. I'll pass R.layout.playlist_item and the ids in this order: R.id.fileName, R.id.deleteIcon, R.id.fileIcon, R.id.fileDate, R.id.fileSize. The order must match whatever index getView uses for each view, so I'll check that against getView. I'll also verify that playlist_item actually declares all five ids. A test should inflate a row and assert that every one of the five views is present and filled in.